The bill list screen misbehaves in several ways. When a bill is expanded, its sub-orders appear in reverse order. Scrolling to the bottom can fire the same "load more" request several times while one is still in flight, which produces duplicate pages. The pull-to-refresh spinner keeps spinning forever if a request fails or returns nothing usable. Refreshing into an empty result leaves old bills on screen next to the "no data" message, and the empty message stays visible after data later arrives. The list should stay consistent with what the server returns.

When a bill row expands, the loop over its sub-orders inserts every new ViewIndex at the same `start` position in indexList. Each insert pushes the earlier ones down, so the rows come out as subIndex 2, 1, 0 for three sub-orders. Inserting at `start + i` puts each row after the one before it and keeps natural order. I prefer this over building a temporary list and calling addAll, because it is a two-token fix and leaves the surrounding notifyDataSetChanged logic untouched.

Paging starts when the adapter binds the last row and hasMore is true. Binding happens again and again while the user sits at the bottom, and netWorkRequest is asynchronous, so duplicate requests go out before currentPage advances. I'll add an in-flight flag. It gets set right before sendRequestTask and is checked alongside hasMore. It has to be cleared in callback for requestCode 100 before the early return for a finished activity. Otherwise a callback that arrives during teardown could leave it stuck. It is also cleared before the null-response return, so a failed request still allows a retry. The flag could instead be cleared only on success, but then one network error would block paging for good.

The refresh spinner is stopped only after the null check, so any failed response leaves it spinning. I'll move setRefreshing(false) above that check, after the activity guard. I'm assuming the callback runs on the main thread, which the existing view calls already depend on. For the empty first page, billDataList has to be cleared and the index rebuilt. Otherwise a refresh that returns nothing still shows the previous bills behind the empty view. When data is present, mEmpty should be hidden, since nothing else here hides it after an earlier empty state. I should check whether the refresh path already resets currentPage and clears the list elsewhere.

Tests should cover four things. Expanding a bill with three sub-orders yields rows in order 0, 1, 2. Repeated binds of the last row issue only one request until the callback arrives. A null response stops refreshing and re-enables paging. An empty first page after a non-empty one clears the rows and shows the empty view, and a later non-empty load hides it.